The game loop scales its frame delay by screen width against a 1280 reference. That reference fits the screen's height, so on devices where width and height differ the game runs at the wrong speed. The delay should be scaled by screen height so that pacing stays consistent across devices.

Right now GameLoopThread takes a width and passes it to updateFrameDelay. That method turns the LevelData limit into a base delay with the quadratic polynomial and truncates it to whole milliseconds. It then multiplies by sqrt(1280 / width). The reference 1280 is meant for the height axis, so I am switching the parameter and the scaling to height. Because the signature is still one int, callers probably compile unchanged but pass the wrong dimension without any error. I need to check every caller of the constructor and of updateFrameDelay, including surface-changed handlers, and make sure each one now supplies the surface height.

The math itself stays the same. I am only renaming the parameter and correcting the comments and javadoc, so it does not keep saying "width" and "narrower". The edge case is also unchanged: a height of zero or less gives an infinite or NaN delay, and the doc comment says this. A test should pin down that a limit of 50 gives a base of 11 and that height 640 yields about 15.56, with height 1280 leaving it at 11.